The picker's show methods (small image picker, whole image picker with and without a callback, video picker with and without a callback) are marked as needing storage permissions, but calling them never asks for anything. The picker page opens straight away even when the user hasn't granted media access, so it can come up empty or fail. Each of these entry points should go through the app's usual runtime permission flow first, and open the picker only once access is in place. The camera capture inside the picker page has the same gap and should be handled the same way.

Today each show method in ImagePicker carries an @AndroidPermission annotation listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The body runs directly: it sets finishOnClose, stores the activity, sometimes replaces selectListener or videoSelectListener, builds an Intent for ImagePickerActivity with its extras and starts it. Nothing reads the annotation at runtime, so it works as documentation only. The permission request that SysPermissionAspect is meant to perform never happens on these paths. takePhotoCam in ImagePickerActivity has the same problem with its CAMERA annotation.

I want every annotated method to go through SysPermissionAspect.aroundJoinPoint. That call gets a closure that runs the real body, plus the annotation read back with getDeclaredMethod(...).getAnnotation(AndroidPermission.class). The aspect then decides whether and when the body runs. The simpler option would be an explicit permission check at the top of each method. I'm not taking it because it would copy the permission list out of the annotation and skip whatever the aspect already does. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO even though the annotation names the storage permissions, so the aspect probably maps those to the media permissions on newer platform levels. That logic should stay in one place. I still need to look at how the aspect handles denial.

In practice each public method becomes a thin wrapper. It builds a JoinPoint from a static StaticPart created through a per-class Factory, packs this, the arguments and the join point into an AroundClosure, and passes that with the annotation to the aspect. The old body moves into a static helper such as showSmallImagePicker_aroundBody0, which takes the ImagePicker instance as its first parameter. Every this.activity, this.selectListener and finishOnClose therefore becomes imagePicker.activity and so on. Primitive arguments are boxed with Conversions.intObject and booleanObject going in and unboxed with intValue and booleanValue coming out, and that has to match parameter by parameter. The closure flag value 69648 is the same at every site. The declaring-type string in the method signatures is unclear to me and should be checked against what the aspect reads from the signature. The StaticPart fields sit next to each method, so the Factory field has to be declared above them, before static initialisation reaches them.

Errors need care. getDeclaredMethod can throw a checked exception, and the aspect's signature may throw Throwable. The wrapper catches Throwable, rethrows RuntimeExceptions as they are and wraps everything else in a RuntimeException. The parameter types passed to getDeclaredMethod must match exactly: Activity, int, boolean, String, and the listener types. A mismatch would only surface as a runtime failure when the method is called.

Because the whole body now runs inside the closure, a denied or deferred permission means none of the state changes happen. In showSmallImagePicker the Messenger send of Boolean.FALSE also moves inside the closure. selectListener, videoSelectListener, activity and finishOnClose keep whatever the previous session left. That matches the existing comments about which listener survives, but the earlier session's values stay in place longer than before. ImagePickerActivity.takePhotoCam gets the same wrapping so the camera intent is only built after the CAMERA permission is handled.

For tests, the existing Robolectric test pickedImagesReachTheListenerOfTheLastSession now goes through the aspect, so it has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before opening any picker. The test should still show that picked images reach the listener of the most recent session that set one. It should also show that the started Intent carries the expected extras once permissions are granted. A useful extra case would check that, without the grant, no picker activity is started and the listeners stay unchanged.